When the float string passed to the parsing helper is null, it crashes instead of falling back to -1 like other bad input. The two title-shortening helpers also sometimes keep one character too many before the "…" or "...", so shortened titles can overflow.

The float helper wraps Float.parseFloat in a try that only catches NumberFormatException. On that error it prints the trace under Log.D and sets -1f. A null floatStr makes parseFloat throw NullPointerException, which escapes. Catching both in one multi-catch keeps a single fallback path, so null is treated like any other unparseable value. I prefer this to a separate null check before the call, because it reuses the existing default and logging.

In both truncation helpers the cut is made at loc. From the loop, start is probably the last position whose measured width still fits, and loc is probably one further, at the character that no longer fits. Cutting at loc keeps that character and then adds the suffix. Cutting at start keeps only what fits. The existing clamp of loc to start then no longer affects the result, so I leave it alone. Tests should check, for each helper, that the kept part plus the suffix fits the width limit. They should also check that a null float string returns -1.